The batch invoice apply screen passes a raw integer as the empty-view layout resource. Hard-coded resource IDs break whenever the resource table is regenerated, which can produce a wrong layout or a crash. This screen should refer to its empty-state layout by symbolic name, consistent with the rest of the app.

In BatchInvoiceApplyActivity, the call to adapter.setEmptyLayout passes 2131493804 as the layout argument. Its other arguments are a drawable referenced through com.valrifen.xyyreport.R and the text "暂无可申请订单". The same literal appears in other activities (MsgCenterActivity, POPActivity, ControlMarketActivity and others), and there it is being replaced with R.layout.layout_empty_view. I read that as evidence the number is that layout. A literal like this stays valid only until the resource table is regenerated. After that, it can point at an unrelated layout or at nothing.

The fix is to use R.layout.layout_empty_view. The file currently has no import for the app's own R, so I need to add com.valrifen.R. I'm keeping the drawable's fully qualified reference as it is, which avoids ambiguity between the two R classes. I should also check the rest of the file for other raw IDs. A useful test opens the screen with no orders and confirms the empty layout appears with the icon and the text.